Two problems in the media utilities. The RecyclerView scroll-offset helper crashes with a NullPointerException when the first visible item's view can't be found, for example when the list is empty or not yet laid out. Separately, the options picker helper ignores the caller's outside-tap cancel setting and always lets a tap outside dismiss the picker. Both should behave correctly.

The scroll-distance helper takes the LinearLayoutManager, asks it for findFirstVisibleItemPosition, then calls findViewByPosition and immediately reads getHeight on the result. When nothing is laid out, or the adapter is empty, that view is null and the call throws. I'll return 0 right after the lookup when the view is null. Zero reads naturally as "not scrolled", and it keeps callers simple instead of forcing them to catch an exception. Guarding only the view, not the layout manager cast, keeps the change narrow. A test should cover an empty adapter and a RecyclerView not yet laid out, both expecting 0, plus a normal list whose result is unchanged.

In the options picker method, the builder chain hardcodes setOutSideCancelable(true). The method already receives a parameter for this, oddly named outSideCanael, but never uses it. I'll pass that parameter through instead, leaving the rest of the chain alone. Callers that relied on the always-cancelable behaviour while passing false will now see the picker stay open on an outside tap, so those call sites probably deserve a quick look.